The git line status next to a diff interline is currently drawn through a gutter-extender provider wrapper. That wrapper can't be reused, and the drawing helper behind it is private to this file. I want the interline's line status to be a normal gutter component that other diff frontend code can use. Hovering it should report the hover, and clicking it should hide the interline. The interline must still scroll horizontally with its host editor, and its inner content should render as a regular component. The goal is to make interline gutters reusable across the diff UI, which they are not today.

Today `renderDiffInterline` sets up a scroll state whose writes go through `editorScrollState.update { f(it) }`. That builds a new anonymous closure on each pass. It then calls `renderDiffInterlineContent` directly inside the scroll-preserver `CompositionLocalProvider`. The gutter status comes from `interlineGitStatusGutterExtender`, which only wraps `gitStatusGutterExtender` in a `GutterExtenderProvider`. The per-line rectangle drawing, `fullLineStatusRect`, is private. So nothing outside this file can draw an interline's line status line by line.

My plan is to replace the provider wrapper with a gutter component in its own file. It walks from the first line to the last, builds a `GutterDiffLineStatus` for each line with first and last flags, and reuses `getLineStatusColor` and `fullLineStatusRect`. That means `fullLineStatusRect` becomes internal rather than being duplicated. `interlineGitStatusGutterExtender` then has no reason to exist and I delete it. Its callers still need a look before I do. I'd rather have one component than keep the provider, because the hover and click callbacks fit a component with an interaction source more naturally. It also brings the interline in line with the delta views, which are moving to named renderer and closure types.

In the same spirit, the scroll update becomes a named `InterlineScrollStateUpdate(f)` instead of an ad-hoc lambda. The content becomes a `DiffInterlineContent(...)` value applied to `this`. Both probably give the runtime something stable to compare between passes, rather than a fresh closure every time. Edge cases to check are a single-line interline, where the first and last line are the same, and lines in between that are derived by copying with a new line number. Tests should confirm four things:
- Horizontal scrolling of the interline still reads and writes the editor's state.
- Hovering the status reports the hover.
- Clicking it hides the interline.
- Each line's status carries the right first and last flags and the right deleted-or-modified type.